When a driver uploads their licence, the validity period they enter or that the scan fills in is dropped, and the server receives an empty value in its place. The validity period should be submitted with the licence number and the first-issue date, so the stored record is complete.

Today the submit path in UploadDriverLicenseActivity checks only two fields, et_start (first-issue date) and et_car_num (licence number). It then calls uploadDriver with a hard-coded empty string for driverTime, even though the form has an et_eff field holding the validity period. The comment above the checks even says an empty driverTime is sent. So whatever OCR put into that field, for example "2018-06-01至2028-06-01", never reaches the server. The server probably stores driverTime as driverlicenseoff.

The fix is to pass et_eff's trimmed text as driverTime and update the comment to match. I am keeping validity optional and not adding a toast for it, because the requirement is only that the value be sent. That means an empty field still sends an empty string, the same as before. The test should pin down two things: after a front-side scan the validity field holds the OCR text, and after submission the stored driver's driverlicenseoff equals that text.